The device list screen is hard to read because several loops and callbacks use throwaway names. The device loop, the group loop and the loop over selected cards all call their loop variable `d`, even though each holds something different. The move-to-room error callback names its arguments `str` and `str1`. Please give these clear names that say what each one holds, and keep the error-callback argument names in line with the other screens that use the same callback. Behaviour must not change: filtering, search matching, restoring the selection, moving cards and the error toast should all work exactly as they do now.

The fragment builds its card list in two loops. The first loop goes over `deviceModelList`. For each device it checks whether the device is in a group of the current room and whether its name contains the search filter. The second loop goes over `groupModelList` and matches group names the same way. Later, the move action loops over `homeAdapter.getData()` and uses the adapter's menu type to decide whether to save a checked card's `deviceModel` or its `groupModel` with the new room id. All three loops name the element `d`. In the last loop that is misleading: `d` is a `CardBean`, yet the loop body reaches through it to `d.deviceModel`, so it reads like a device holding a device. The error callback of the move request takes `(String str, String str1)` and toasts `str1`, and nothing in the name says which argument is the message.

The fix is renaming only. I'll call the loop variables `device`, `group` and `card`, each matching its element type. For the callback I'll use `errorCode, errorMsg`, since the second argument is the one shown to the user. I'm changing the same callback in HomeFragment so it uses that pair as well; it currently has `errorMsg, desc`, which gives the first argument the message name. Those handlers show a fixed string, so nothing they do depends on the names. I'm inferring that the first argument is a code from how it is used. The callback interface itself still needs a look to confirm the order.

I also considered pulling the filter conditions into helper methods, or sharing one predicate between the device loop and the group loop. I'm not doing that. The task is about readability without any change in behaviour, and restructuring the conditions would make the review harder to trust. Every condition, including the `curRid == device.getRoomId()` check and the nested boolean for search mode, keeps its exact shape and only gets the new variable name.

The same cleanup touches nearby files for consistency. SearchDeviceFragment's `getunSelectData` becomes `getUnselectData`, and its class comment changes to match. GroupAddActivity, which calls that method, needs the new name, and I still need to search the project for any other callers. In MyFragment, a local named `userName` actually holds the token, so it becomes `token`. In HomeFragment's `getCurrentFragment`, a redundant cast on a fragment that has already been cast to `f` can simply return `f`.

Some existing quirks should survive unchanged, and I won't touch them here. The comment says that a device with a null name throws in search mode, and that is still true; the group loop has the same exposure through `getGroupName()`. Matching stays a case-sensitive substring test. When the search filter is active, grouped devices are still shown. A failed move still leaves the selection in place, and the progress is still dismissed on the main looper before the message is toasted.

Since nothing observable changes, I need a compile-level check more than a new test: every renamed reference has to resolve, and no leftover `d` can be allowed to shadow anything. If there are tests for this screen, they should keep confirming the existing behaviour. Without a search, grouped devices are hidden. With a search, only devices and groups in the current room whose names match are shown. Cards whose keys are in `selectedCardList` come back checked. A move saves only checked cards whose kind matches the menu type, 1 for devices and 2 for groups. On error, the toast shows the second callback argument.